The home request class and several sibling request classes (property notices, door lock, invoices, suggestions) identify each request by a bare integer such as 4, 63, 1007, 2035 or 9009. The same number has to be typed both where a request is sent and where its success result is dispatched, and again by whoever receives the callback. Nothing ties these together or says what they mean, so a typo or a clash goes unnoticed. I want these request codes to be named values from one shared place, with every current number unchanged, so existing callers keep working.

Right now every public method in HttpRequestHome calls doAction or doGetAction with a literal type: 5 for the binding list, 63 for the current binding, 64 for the SIP account, 1007 for user info, 9 and 1009 for adverts, 100 for the homepage config, 101 to 105 for goods and messages, 2035 to 2037 for message cards, 2016 for the activity calendar, and 4 and 14 for the home and discover pages. onSuccess then repeats each literal in a long if/else chain to decide how to parse the payload: HomeInfo for 4, HomeInfo.Discover for 14, a list for 102, a HomeCard for 2037, and so on. Some log messages already use names like TYPE_OF_GET_LATEST_MSG_CARD and TYPE_OF_GET_ACTIVITY_CALENDAR, which suggests those names are how people already think about the codes.

The problem is the duplication with no name behind it. The code in the send method and the code in the matching onSuccess branch have to agree, and so does any screen that switches on the type it gets back. The other request classes have the same issue. 9009 in particular is used both by HttpBdInvoice and by HttpRequestInvoice for the invoice submission, which can only stay consistent by chance today.

I'll reference constants from the project's shared constants class in the ulife constant package, and I'll import it in each request class. Each send site and each onSuccess comparison will then use the same identifier. I'm not using an enum, because doAction, doGetAction and the callbacks all take a plain int, and HttpRequestPropertyService dispatches with a switch whose case labels must be compile-time int constants. Per-class private constants would also fall short, because the receiving screens need the same values. The names keep the existing mix of TYPE_OF_ and TYPE_ prefixes, such as TYPE_GET_HOT_GOODS next to TYPE_OF_GET_HOME, probably so they match names callers may already use. Both invoice classes will share TYPE_OF_INVOICE_APPLY.

The main risk is changing a value. Every constant must equal the literal it replaces exactly, and it must be a static final int so the switch in HttpRequestPropertyService still compiles. The 2011 branch in onSuccess has no sender in these methods, and I'm not sure which name it belongs to, so I'll leave it as a literal for now rather than guess. No parsing logic changes. That includes the behaviours the existing comments describe, which I'll keep as they are: the null-forwarding for an empty advert body, and the missing success callback for user info.

Beyond this file, the same substitution applies to HttpRequestPropertyService, HttpRequestLock, HttpBdInvoice, HttpRequestInvoice and HttpRequestSuggestion, plus any other request classes that use bare codes. After that I'll need to check the activities and fragments that compare the type in their onSuccess callbacks. Ideally they switch to the same constants, but they keep working as long as the values are unchanged.

A test should pin each constant to its previous number: TYPE_OF_GET_HOME to 4, TYPE_OF_GET_DISCOVER to 14, TYPE_OF_GET_USER_INFO to 1007, TYPE_OF_INVOICE_APPLY to 9009, and so on. It should also check that no two distinct request names collide unless they are meant to. A routing test that feeds sample payloads into onSuccess for a few types, such as 4, 102 and 2037, would confirm that the same branches still run and forward the same kinds of objects.